The library's format filter does nothing useful. Choosing PDF shows every item, and choosing only EPUB shows none, because the item's own versions are never checked. Readers who narrow the library by format should see exactly the documents that have a version in one of the chosen formats.

The library cards also show no real cover. The image loader is given the title instead of a cover address, and the image carries no content description. Each card should show its cover once that cover has been loaded.

The format clause in filterItems passes whenever the format selection is empty or happens to contain DocumentFormat.PDF. It never looks at the item, so any selection that includes PDF keeps everything and any selection without it drops everything. The fix is to keep an item when any of its versions has an extension that matches a selected format's name, compared ignoring case, because extensions like "pdf" are lowercase and the enum names are not. An empty selection should still put no limit on the item. Once the clause stops referring to DocumentFormat, its import can go, and the comment above it should describe both the format rule and the collection rule.

For covers, I want a coverUrl property on LibraryItem that follows the same standalone rule as displayLabel and description. A standalone item uses firstVersion's cover and any other item uses the document's. The cover helpers live in the ui util file next to LabelFormatter and return null until the cover is LOADED, so the card just receives null before that. The card widget then gets coverUrl as its model and uses the title as the content description. It also has to stop reusing the outer modifier on the inner image. isStandaloneJournal becomes internal, probably so other code in the module can use it.

A test should check that with no formats all three fixture items appear, and that PDF keeps the two pdf items while EPUB keeps only the epub one. Favorites, categories and the query should still narrow the list, and the sort orders should stay stable.